Callers of the PowerMonitorThreshold singleton can get a null appThresholds map when no "apps" tag was parsed. They can also get an instance whose thresholds have not finished loading, from another thread. They should always get a usable, fully loaded object, so lookups never fail on null or on half-initialized state.

Right now appThresholds is declared with no initializer, and its comment says it stays null until an "apps" tag is parsed. Any caller that looks up a package threshold has to null-check it, or it crashes when neither the pkg entries nor the ROM update keys supply anything. Initializing it to an empty HashMap fixes that. The comment then needs to say the map is empty, not null, in that case. I should check that loadThresholds probably adds to the existing map and does not rely on the field being null.

The getter's double-checked locking assigns instance before calling loadThresholds. A second thread can pass the unsynchronized null check and use an object whose thresholds are still defaults. I'll build and load the object in a local variable and publish it only afterwards. Whether instance is volatile still needs a look. Tests should pin an empty, non-null map when there are no app entries, and a loaded instance on first access.